When the shortform request is started with a context that is not a LifecycleOwner, it silently returns. Neither onData nor onError is ever called, so callers wait forever. It should report a clear error through the callback instead, the same way a missing access key does.

Today the function checks the access key first and reports a null key through callback.onError with an IxmeRioCommonError. It then casts context to LifecycleOwner and, if the cast fails, just returns. That early return is the bug: the caller's callback never hears anything, so a spinner or pending state never resolves. The lifecycle owner is needed because the request runs on the IO dispatcher inside the owner's lifecycleScope, so there is no way to carry on without one. I'll replace the bare return with a call to onError carrying a message that names the cause, and then return.

I'm following the existing access-key guard rather than throwing, because callers already handle failures through the callback. The error fires synchronously on the calling thread, before any coroutine starts, which matches the null-key path. A test should pass a plain non-LifecycleOwner context and assert that onError is called exactly once and onData never is.